The progress dialog field in the course selection fragment is called `progressDialog2`. The "2" suffix suggests there is a first dialog somewhere, and there is none, which confuses anyone reading or changing the code. The field should have a plain, accurate name. The fragment's behaviour must stay exactly the same.

The fragment holds one `ProgressDialog` field, named `progressDialog2`. `showProgress` builds it lazily through `ProgressDialogFactory.buildProgressDialogById` with the "please wait" string and `false`. On later calls it only resets the message and shows the same dialog. `hideProgress` dismisses it if it exists. Nothing in the fragment uses a second dialog, so the suffix carries no meaning and hints at a duplicate that isn't there.

I am renaming the field to `progressDialog` and updating every use: the declaration, the null check and build, the message reset, the `show` call, and the guarded `dismiss`. The control flow stays identical, including the build-once-and-reuse approach and the no-op hide when show never ran. I'm not restructuring anything else. The field is private, so no other class should depend on the name, though a quick search for any reflective or string-based reference is cheap. No new test is needed beyond the existing show/hide behaviour still compiling and working.